The calendar alarm service tests check what the meeting reminder notification looks like, but nothing checks that a user who turns meeting notifications off in the settings screen actually stops getting them. The switch could stop reaching the service and no test would notice. I want a test that starts from an upcoming meeting that does produce a notification, turns meeting notifications off through the real settings screen, and then confirms that the stored setting reads off and the service no longer produces a notification.

Today the calendar alarm service tests add a test event, force a calendar refresh with CalendarReceiver.forceRefresh, and inspect what runService returns: its sound, its vibrate pattern, and the ACTION_SHOW_MEETINGS intent it opens. The service probably consults SettingsUtil.showMeetingNotifications before posting, but no test covers the path from the settings screen to that check. The settings activity tests are gaining cases for the portrait-only option, the debug tools and history upload, so this is the calendar side of the same effort.

I plan to add the event ten minutes ahead and assert runService is not null first, so the later null means something. Then I build a SettingsActivity with Robolectric, take its android.R.id.list ListView, and performItemClick at position 1: position 0 should be the category title and position 1 its first preference, meeting notifications. A helper that clicks by title, like the one in the settings activity tests, would hold up better if the order changes. That helper belongs to another test class, though, so I hard-code the position and comment on why it is 1. The click passes a null view, which I expect the preference list to accept because it works from the position.

The test needs to check two things. SettingsUtil.showMeetingNotifications(mApp) must read false after the click, which shows the screen wrote the preference the service reads. The second call to runService must then return null. That needs imports for assertFalse, ListView, SettingsActivity and SettingsUtil. Production code should not need to change for this, although the preference's position in the screen is worth a look.